The navigation screens call the main inventory listing as InventoryListingList, but the composable is still named mainList, so those screens cannot build against it. The listing needs to answer to the name its callers use, and to compile cleanly despite its experimental Material API use.

Right now the main listing composable is declared as mainList. It takes the view state, paging items and lazy list state, and its empty state offers product creation through onCreateProductRequest. The shared body's doc comment refers to it by that name too. The screens in app.inventory.nav probably call it InventoryListingList, which is also the usual capitalised form for a composable. I could add a forwarding wrapper under the new name, as the companion file does for search pieces like LazyInventoryList. A plain rename is cleaner here, though, since nothing else needs the old name. I still need to check for other callers of mainList and update them.

This file also uses experimental Material APIs, and today that draws opt-in warnings or errors. A file-level OptIn for ExperimentalMaterialApi settles this in one place instead of annotating each function. The sibling file does the same with ExperimentalFoundationApi. I'll fix the doc comment to use the new name. A compile check of the nav screens against the renamed function is the main thing to confirm. The function's parameters and behaviour do not change.